Java code that calls our Kotlin extension helpers for Firebase events, screen views and the non-cancellable dialog has to pass every argument, including the ones that have defaults in Kotlin. Java callers should be able to omit those optional arguments, as Kotlin callers already can.

Three extensions rely on Kotlin default parameters. Context.sendFirebaseEvent has bundle defaulting to null. Activity.sendFirebaseScreenView has screenClass defaulting to null. Context.showDialogNonCancel defaults btnPositive to getString(R.string.eperpus_btn_ok) and onPositive to null. Kotlin defaults only exist on the Kotlin side. Java sees one static method with every parameter, so Java callers have to pass nulls and repeat the OK string resource themselves. Annotating each function with @JvmOverloads makes the compiler emit shorter overloads that fill in the trailing defaults. Writing the overloads by hand would also work, but it duplicates the defaults and they could drift apart.

Overloads are generated only by dropping trailing parameters. For showDialogNonCancel, Java gets (content), (content, btnPositive) and the full form, and there is no way to pass onPositive alone. The btnPositive default is evaluated against the receiver Context, so the shortest overload still resolves the string there. The Java call sites probably need updating to the shorter forms. A test should check that the shorter overloads log events with a null bundle and show the dialog with the OK label.